The radar screen no longer builds. The camera-idle handler that saves the map position and restarts the animation calls the activity's view model and view binding as functions, but the activity exposes them as properties. Without a build, the radar map cannot save the camera position or resume playback after the user pans or zooms. It should build again and behave exactly as before.

The handler waits for the camera to go idle and writes the latitude and longitude into latitudeFlow and longitudeFlow. It writes the zoom into zoomFlow only when googleMap is non-null. If the play button is not visible it stops there. Otherwise it waits 800 ms, sets every overlay in tileUrlsFlow visible and clicks btnPlay. The logic is fine. The trouble is that every access goes through radarActivity.viewModel() and radarActivity.binding(), and the activity declares viewModel and binding as properties, so those calls no longer resolve. I could add accessor functions to the activity, but other code already reads activity.viewModel and activity.binding as properties, so matching that keeps one style across the radar code.

I'll switch each call to property access and leave the control flow alone: the early return, the 800 ms delay, the null-skip on zoom and the overlay loop all stay as they are. The capabilities closure needs the same treatment. The onCreate closure should read latitudeFlow, longitudeFlow and zoomFlow rather than the older names, and its collector needs the renamed capabilitiesFlow. A test should check that camera-idle events still update the three flows, that zoom is skipped when googleMap is null, and that play is clicked only when the button is visible.